The payment activity keeps its loading dialog in a field named `loadingDialog4`. Several other activities hold the same kind of dialog under numbered names such as `loadingDialog2`, `loadingDialog3` and so on. The numbers mean nothing and make the shared show/hide/cancelable pattern harder to recognize and search for. The field should get a plain, consistent name in every activity, with behavior unchanged.

In ChoosePayActivity the `LoadingDialog` field is called `loadingDialog4`. `showLoading` creates the dialog lazily with the message "支付中". On every show it sets `setCancelableFlag(true)` before calling `show`. `hideLoading` dismisses it only when it is non-null and showing. `setDialogCancelable` changes `setCancelable` and `setCanceledOnTouchOutside` only while it is showing. The suffix is the only problem. QuickChoosePayActivity, CashPayActivity, ChoosePayNoGoodsActivity, ChangePasswordActivity and SK_CustomerCenterActivity each use a different number for the same role, so a reader cannot tell whether `loadingDialog4` differs from its siblings in any way. It does not differ from the `LoadingDialog` siblings in QuickChoosePayActivity and ChoosePayNoGoodsActivity.

I'll rename the field to `loadingDialog` and update every reference in the three methods. I'm not pulling the dialog handling into a shared base class, even though the near-identical methods suggest it. The activities extend different bases, PermissionActivity, BaseActivity and SoftInputActivity. CashPayActivity also resets cancelability differently, and the CustomProgressDialog users have a different type. A pure rename keeps the risk at zero. The name `loadingDialog` must not collide with any existing field or local in this class, and any other reference to `loadingDialog4` elsewhere in the file or project needs to move too. That still needs a look, because the class is long. No test is needed beyond a clean compile and the existing payment flow, which should still show, hide and toggle cancelability exactly as before.